The car's track-riding state is stored in four Sprite fields whose names do not say what they hold. `delay2` is really the speed along the track, `hitH` is the signed slope pull, and `comboCount` is the X half of the track cursor while its partner is already called `cursorY`. Anyone reading or changing the track physics in PlayerCar, Sprite or the track tests has to keep this mapping in their head, and that makes mistakes likely. I want these fields to have names that match their meaning everywhere they are used. Game behaviour must stay exactly the same.

Right now, when the car rides a track, PlayerCar keeps its speed along the segment in `delay2`. The big per-tick update adds to it and subtracts from it by fixed amounts such as 307, 409 or 716, clamps it to [0, maxSpeed], and checks it against 1228 and 2883 to decide whether the car slides off a steep segment. `computeTileFlags` works out a slope pull and stores it in `hitH`, and the update adds that to the speed, times six when going downhill. The step that follows a segment hands `comboCount` and `cursorY` to `Sprite.canReach`, and `moveAlongTrack` in Sprite uses the same pair as its starting point. So `comboCount` is just the cursor's X coordinate. It has nothing to do with combos.

There is no bug in how these behave. The trouble is naming. The comments already have to explain around it, for example "delay2 is the speed along the track" and "Downhill slope pull, from hitH". A name like `comboCount` next to `cursorY` actually points the reader the wrong way. The plan is a pure rename: `delay2` becomes `trackSpeed`, `hitH` becomes `slopePull`, `comboCount` becomes `cursorX`. Each name follows from how the code already uses the field and from words the comments already use.

I am not adding getters or packing the cursor into a small object. The fields are package-visible and are read straight from PlayerCar, from Sprite's own `getDistance`, its speed setter and `moveAlongTrack`, and from TrackTest. Adding wrappers would mean changing every one of those places anyway, and it would also risk a change in behaviour. A plain rename keeps every piece of arithmetic and every branch the same.

Every use has to move together. That means the field declaration in Sprite, `getDistance`, the speed setter that writes `Math.abs(speed)`, and `moveAlongTrack`. In PlayerCar it means the `moveAlongTrack` call, the setup that copies posX into the cursor, the main track block, the boost-tile minimum of 1228, `computeTileFlags`, the action cases that set 819, the reset to zero on turn-around, the track step and `canReach2`, the landing code that takes `outValues[0]`, and the speed readout near the end. Comments that name the old fields need the new names too, or they will point at fields that no longer exist.

I need to be careful with the chained assignment `comboCount = posX = x` in `moveAlongTrack`. It has to become `cursorX = posX = x` and nothing else. The place where `outValues[1]` goes to the cursor and then to posX keeps its order. Also, PlayerCar still has local variables called `speed`, alongside parameters of that name in Sprite. The new field name `trackSpeed` does not clash with either. Before I finish, I should search the whole project for any remaining `delay2`, `hitH` or `comboCount`, including other Sprite subclasses, because a stale name anywhere would stop the build.

For tests, TrackTest only needs to use the new field names. Its existing checks are exactly what should stay true. The speed goes down while climbing with no key held. The speed goes up after the car comes off the plateau onto track 1 with no key held, and the car is descending. On the boost segment the action is 69 and the speed is at least 1228. Those passing without any change to their expected values is the evidence that the rename changed no behaviour.